The recording deletion coroutine and its sibling coroutine classes are hard to read and maintain because they are written against unclear short names (V6.i, e7.e, T6.d_2, P6.q_2.a, u5.b_2.G, f7.i.e) and single-letter methods (i, n, p). Nobody reviewing the delete flow can tell at a glance which method creates the continuation and which runs the body. These classes should be expressed in the standard Kotlin coroutine and intrinsics vocabulary, with their behaviour unchanged. Deleting a recording must still return success, a consent request, or the empty result exactly as it does today.

DeleteRecordingCoroutine extends V6.i and implements e7.e. Its constructor passes arity 2 and a T6.d_2 continuation to super. The method i casts the scope to x_2, calls n(continuation, scope), and runs p with P6.q_2.a. The method p calls u5.b_2.G on its input first. Then it attempts the content resolver delete and returns one of three results. It returns DeleteSuccess when a row goes. When the repository's delete request or a RecoverableSecurityException provides an IntentSender, it returns NeedsConsent. In every other case it returns QueryResult.EMPTY. On both IntentSender paths, f7.i.e("getIntentSender(...)", sender) is a null check. The behaviour is fine. The problem is that none of these names tells a reader what each piece is.

Those roles match Kotlin's coroutine runtime one-for-one. The base class is SuspendLambda, the interface is Function2, and the continuation type is Continuation. The methods are invoke, create and invokeSuspend. The unit value is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the null check is Intrinsics.checkNotNullExpressionValue. I am mapping to these real types rather than adding comments or wrapper aliases over the unclear names. That way the class reads like any other suspend lambda and needs no separate legend. The sibling classes get the same mapping at the same time: QueryRecordingsCoroutine, PaywallObserver, SetQueryContinuation and MoreAppsOpenCoroutine. Any coroutine body that still uses the old names needs a look so the project doesn't end up mixed.

Argument order is the main trap. The old n takes the continuation first and the value second, while create takes the value first and the continuation second. In invoke, both parameters are plain Objects, so swapping them would still compile. It would then fail only at runtime when create builds the new instance. The null-check helper is also reversed: f7.i.e takes the message first, and checkNotNullExpressionValue takes the value first. Both call sites for getIntentSender(...) must keep the same message text and check the same variable. The x_2 scope type stays as it is. What it stands for is unclear, and it only passes through invoke.

Inside invokeSuspend, everything after the throwOnFailure call stays the same. That covers the zero-rows-deleted case that gives EMPTY and the IllegalArgumentException handling around createDeleteRequest. It also covers a null PendingIntent falling through to EMPTY and a non-recoverable security exception leaving EMPTY in place. I'm only changing signatures and helper calls, never control flow, so the three-way result contract in the class comment still holds.

A test should run invoke on the coroutine with a fake repository through each path. It should expect DeleteSuccess when a row is deleted and EMPTY when zero rows are deleted or the delete request is refused. It should expect NeedsConsent carrying the same IntentSender when the PendingIntent or a RecoverableSecurityException provides one. It should also check that create returns a fresh instance holding the same repository and recording, which guards against a swapped argument order.